The list item classes no longer match what the FlexibleAdapter base classes expect. Their bindViewHolder overrides take the adapter as a star-projected or `out`-projected type, so they fail to compile as overrides. Every item, including ChildInvoicesParentItem, needs a signature the library accepts so the build works again.

ChildInvoicesParentItem extends BaseExpandableSpoilerItem. Its bindViewHolder override declares the adapter as FlexibleAdapter<*>. Many sibling items use FlexibleAdapter<*> or FlexibleAdapter<out IFlexible<*>>. The library's IFlexible.bindViewHolder probably declares the parameter as the invariant FlexibleAdapter<IFlexible<*>>, likely after a library update. In Kotlin an override's parameter types must match exactly, so a projected type no longer counts as an override. The fix is to declare the adapter as FlexibleAdapter<IFlexible<*>> here and import IFlexible, which this file does not import yet.

Other items get the same change. Nullable adapters such as MonthlyIncomeInvoiceItem and YearlyTermItem keep their `?`. StartingPointsOverviewItem keeps its nullable element type, IFlexible<*>?. I should not try to keep the projection by widening elsewhere, because the signature is set by the library. The body probably needs no change, though any uses of adapter in it still need a look. A build that compiles every item is the real check, plus a quick check that the expandable spoiler still binds and toggles.